If the user leaves the launcher splash screen before its countdown finishes, the countdown keeps running. It later asks for things or opens the next screen anyway. Leaving the splash early should stop it cleanly, with nothing popping up afterwards.

In `onCreate`, `LauncherActivity` subscribes an `Observer<Integer>` to a timed countdown. Its `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the stream. When the activity is destroyed early, for example by back, the timer keeps ticking. Its later callbacks probably still make a request or start the next activity from a dead screen.

I will keep the `Disposable` in a field assigned in `onSubscribe` and dispose it in `onDestroy` before calling super. The alternative is checking `isFinishing()` inside the completion callback. That still leaves the timer running and puts the guard in every callback, so cancelling at the source is cleaner. I call `dispose()` without a null check. That relies on `onSubscribe` running synchronously when the subscription is made in `onCreate`, and I should confirm no path skips it. A test should leave the splash mid-countdown and check that no prompt appears and no new activity starts.